Network failure handlers log through a helper whose name, CommonHelper.dotConcat, reads like a string utility rather than error logging. This makes the catch blocks in checkMyFavorites and similar request functions misleading to read. The wanted outcome is an error-logging call whose name says what it does, used the same way everywhere, with the logged message unchanged.

Today checkMyFavorites wraps the system-parameter request in a try and catches any Throwable. The catch block calls CommonHelper.dotConcat with "netDispose - ", the GetSystemParamRspBean simple name, " - " and the exception message, then yields null. Favorites then stay enabled unless an entry matches the disable condition. The call is only there for its logging side effect, but the name dotConcat hides that. The same pattern recurs in checkVip, remoteSystemParamBody, the recommend-resource fetchers, DesignerSource and MagazineRepository.

I am switching to a dedicated ErrorLogger.logError with identical arguments, not renaming CommonHelper itself, which probably has other string helpers. I will swap the import and the call in every netDispose site and keep the argument order, so the logged text stays the same. I also need to check whether CommonHelper still has other users before dropping anything. A test should confirm that a thrown exception still produces a null result, favorites stay enabled, and logError receives the same four pieces.